The design-system colour tokens are named like local variables (lowercase first letter), and the DIY block styling helper is a plain function that takes a Modifier as its first argument. Both go against the usual Jetpack Compose conventions. Colour constants should be PascalCase, and modifier helpers should extend Modifier so they can be chained. That makes call sites in the DIY page blocks, hero/banner pagers and coupon screens read inconsistently, and style checks probably complain. Please bring the tokens and the helper in line with Compose conventions across every screen that uses them. Rendering must not change.

Today the DIY block composables (search bar, carousel, notice bar, menu group, title bar, and the horizontal and vertical product cards) import theme colours such as textMuted, textPrimary, inputBackground, dividerColor, neutralWhite, shadowCard and priceRed. They pass these as fallbacks to parseHexColor or use them directly in background and shadow calls. The blocks that take a style wrap their root modifier as diyBlock(Modifier.fillMaxWidth(), component.style), and most then keep chaining, for example .height(36.dp) or .padding(vertical = 12.dp). That reads inside-out: the start of the chain sits inside a function argument, and the rest trails off the call's result.

Two things need fixing. First, these tokens are top-level constant colour values. Compose convention names such values in PascalCase, the way Compose's Color.White is named. Lowercase names look like mutable locals and clash with the newer tokens already used elsewhere, such as MallShapes and MallSpacing. Second, a helper that decorates a Modifier should be an extension on Modifier. Then call sites read Modifier.fillMaxWidth().diyBlock(component.style) left to right like every other modifier. I could leave diyBlock as a function and only rename the colours, but that keeps the awkward nesting at every block. Turning it into an extension costs only one more edit at each block that uses it.

The rename has to be atomic across the project. The theme file that declares the colours is renamed in the same change, and so is every importer. That includes the hero and banner pager file (brandPrimary, brandPrimaryLight, brandPrimaryDark, shadowSoft and the rest), the coupon screen (goldText, pageBackground and others), and a larger home screen that gains a whole block of PascalCase imports. Any file I miss breaks compilation, so a compile error points straight at the leftover. While I'm in the coupon screen I'll also drop the LaunchedEffect and LocalContext imports, which are no longer used there.

The edge case I care most about is modifier order. The old call passed Modifier.fillMaxWidth() in as a parameter. The new form uses it as the receiver. These are equivalent only if the extension appends its padding, background and clip to the receiver in the same order the old function applied them to its argument. I still need to look at the diyBlock body to make sure it chains off this rather than starting a fresh Modifier, or the width constraint would be silently dropped. The same check applies at DiyNoticeBarBlock and DiyTitleBarBlock, where height and padding are chained after the helper. Those must still land outside the block's own styling, as they do now.

Everything else should be behaviour-neutral. parseHexColor keeps the same fallback semantics, and only the name of the fallback token changes. The product cards keep DIY_CARD_SHADOW_ELEVATION, the shape, and the shadow-then-clip-then-background-then-clickable order, so the ripple still follows the rounded corners. The chunked(cols) guard in the menu group, with coerceAtLeast(1), is untouched.

For verification, a clean compile across all modules is the first gate. The real risk is a visual regression from reordered modifiers, so a screenshot or layout test of the DIY blocks should pin it down. It should cover a search bar and a notice bar with non-empty style padding and background, and confirm they still fill the width, keep their fixed heights, and show the same fallback colours when the block's hex colour is blank or invalid.